In the feed item content, the two composable blocks that launch media actions get the current Activity from a composition local with an unclear name, `h54.ʻ`. It is not obvious what that local provides or whether it is the standard one. Both blocks should read the Activity from the standard AndroidX Compose activity local, so the code is readable and stays consistent with the rest of the Compose setup.

Two lambdas inside FeedItemContent each call `composer.consume(h54.ʻ)` and cast the result to Activity. One works with `list` and `previewState`, the other with `pickedMedia` and `list`. That Activity then goes into `composer.changedInstance(activity)` to decide whether the remembered callback is rebuilt. The local behind `h54.ʻ` has an unclear name, so a reader can't tell it is the standard Activity local. If it ever diverged from what the host provides, the cast or the value could be wrong. I'm switching both sites to `LocalActivityKt.getLocalActivity()` from androidx.activity.compose and adding that import. This is the documented source, and the providing side probably already supplies it through ComponentActivity.

The cast to Activity stays. The standard local is nullable, and a null would pass through the cast and only fail later, so it's worth checking what the surrounding code does with a null Activity. The rest of each block stays the same: the modifier chain, the changedInstance checks and the skip logic. I also need to confirm that the androidx.activity compose artifact is on the classpath. Any other callers of `h54.ʻ` elsewhere in the project probably need the same treatment to stay consistent. A test should render a feed item inside a ComponentActivity and confirm that both actions receive that same Activity instance.